The help center test only checks the first question-list request, the one with type CI01. The index screen also loads the neighbouring tab, so a second question-list request goes out. Depending on which request the wait picks up, the first assertion can see the wrong one. That makes the test fragile, and the second load is never checked. The test should confirm that both the current tab's list and the next tab's list are requested, with the expected types. Taps on buttons and rows should also be done the way the other screen tests now do them, so clicks act consistently across the suite.

Right now the test opens HelpCenterIndexActivity and immediately asserts that `waitForRequest("app/helpCenter!getQuestionList.do")` carries type CI01. The pager on this screen probably creates the adjacent fragment as well, and that fragment fires its own getQuestionList request with the next type. So two requests to the same endpoint go out close together. A helper that hands back one matching request does not say which of the two it is. The assertion only holds while the current page's request happens to be the one returned.

I'll stop relying on a single-request wait for this endpoint. Instead I'll wait until `StubServer.requests(...)` for the question list holds exactly two entries. Then I'll assert the first is CI01 and the second is CI02, with a short comment that these are this page and the next. This pins down the real behaviour of the screen, which is that it prefetches the neighbouring tab. It also removes the dependence on which request the helper happens to see. I considered only checking that one of the requests is CI01. That would hide a regression where the second tab stops loading or loads the wrong type, so I prefer asserting both in order.

There are a few edge cases. The ordering assumption is that the visible page's fragment starts its load before the prefetched one. If the two ever arrive the other way round, the index-based assertions will fail loudly, which I think is the right signal. The wait condition is equality with two. If the screen ever starts issuing a third request before the condition is polled, the wait would never see exactly two and would run until it times out. For now two is what this screen should send. Later in the test, switching to page 2 triggers the complaint list through `waitForRequest("app/myComplain!initData.do")`. That endpoint is separate, so I leave those waits alone.

The second part is the clicks. Every interaction here calls `performClick()` directly: the question row, the publish button, the confirm button on PublishActivity, the manual row, both sends in ChatActivity, and the picture button. Some of the other screen tests I'm writing alongside this one, like the car detail pages test, go through a `tap(...)` helper on AppTestCase. I'll switch these calls to `tap(...)` so this test clicks the same way. That helper probably does more than a bare click, such as checking that the view can actually be clicked and letting pending main-thread work run. I still need to check exactly what it guarantees before relying on it here. Calls wrapped around `shown(...)` become `tap(shown(...))`, so the row is still scrolled into view first.

Nothing else in the flow should need to change. The rest of the steps stay as they are: the intent-for-result handoff to PublishActivity, `deliverWhenFinished`, the reload of the complaint list, the ChatActivity thread checks, and the toast check for an empty message. If `tap` does run the looper after clicking, the toast assertion right after tapping send with empty input should still see "消息不能为空". It is worth confirming that the toast is shown synchronously in the click handler and not after some deferred step.

The test should then pin down these things. Exactly two question-list requests go out on open, in the order CI01 then CI02. The first tab renders two questions, and the answer toggles from gone to visible on tap. Every later user action goes through the shared tap path, with the same request and UI assertions as before.